The question bank fragment no longer builds against the project's shared classes. Those classes have been renamed across the codebase: the callback interface, the question list adapter, the preferences helper, the toast helper, and the base fragment's visibility flag. This fragment still refers to the old names. It needs to compile again and behave exactly as it does now. That means the same token passing, the same category and child lookups from preferences, the same loading and refresh handling, and the same "coming soon" toast. It should match the other fragments that have already moved to the new names.

QuestionBankFragment currently imports ResultCallback, QuestionAdapter, PrefsUtils and ToastUtils. It also reads an isVisible field in onVisible. The surrounding files have moved to a different naming. FindCourseFragmentBack, LoginRegistDialog and FreeCourseFragment all use BaseCallback with onReqSuccess and onReqFailed, and ToastUtils2 for toasts; the first two also use SpUtils for preferences. FreeCourseFragment also swapped its adapter for a renamed one. So this fragment is a leftover that still points at the old names. Since the other code has settled on the new names, this file most likely no longer compiles. The fix is a straight rename in this file, with no behaviour change.

The callback is the part that needs care. requestData and loadRecord both pass anonymous callbacks to CourseDataManager. Those callbacks override onSuccess and onFailure(String). With BaseCallback, the methods become onReqSuccess and onReqFailed(String). I have to rename both methods in both places, because an @Override on a method name that no longer exists is a compile error. The method bodies stay as they are. In requestData the success path still reads categoryBeans and shows the coming-soon state when the flag is "0". In loadRecord both branches still stop the refresh spinner and close the loading dialog before anything else, as the existing comment says. I should probably check CourseDataManager's loadBaseInfo and loadRecord signatures to confirm they now take a BaseCallback.

For preferences, every PrefsUtils.get(context, key, "") becomes SpUtils.getString(context, key, ""). The keys are "token", "CategoryName", "ChildName" and "ChildId". The empty-string default must stay. The click handler and openUrl rely on it to pass an empty token when none is saved, and the category logic uses TextUtils.isEmpty on these values to pick the fallback first category and child. I'm assuming SpUtils reads the same preference file under the same keys. If it used a different store, saved selections would silently disappear, so that still needs a look. The toast call becomes ToastUtils2.showShortToast and keeps the same message text. It should be short, like the other callers use.

The adapter becomes QuestionListAdapter, constructed with no arguments, and is still fed with setNewData(questionInfos). The click handler maps positions to titles. The four titles in initData have to stay exactly as they are, because the switch labels are compared against them. I'm not touching those strings. I'll need to confirm that QuestionListAdapter has the same no-arg constructor and item layout as the old adapter.

In onVisible, the isVisible check becomes isShow, which is probably the renamed field in BaseFragment. It matters that this is the fragment's own flag and not Fragment.isVisible(), so I'll check BaseFragment declares isShow and sets it before onVisible runs. The logic inside stays the same. Base info is requested again when categoryBeans is null or its result isn't "0". Otherwise only the record is reloaded.

I considered keeping thin compatibility aliases for the old names. The other files have all switched outright, though, and aliases would just keep two vocabularies alive. So I'm renaming in place. For testing, the main check is that the build succeeds. After that I want a quick check of the behaviour. Opening a question item should pass the stored token, or an empty one when none is saved. With no saved category, the title should show "Category - Child" from the first entries. When the category flag is "0", the fragment should show the coming-soon state and the toast. In both the success and failure paths of loadRecord, the spinner and the loading dialog should close.